The client hard-codes protocol numbers such as the mouse key codes 510–512, HUD visibility bits and camera-shake axis bits as bare literals in many places. They should come from the shared protocol definitions, so the client stays in step with the wire format and the code is easier to read.

In KeyRestrictionController, key() drops any keyCode below 0 or above 512, and mouse() maps buttons 0–2 onto 510 + button. The MouseHandlerMixin repeats the 510 base when it checks blockedKey. The same pattern of literals appears in the HUD mixins (1, 2, 4 through 128) and in the shake axes (1, 2, 4, 8). Every one of these numbers is really a protocol value. If the protocol's numbering ever moved, these copies would drift apart without any error. So I will reference the constants in the protocol's Wire class: MOUSE_CODE_BASE for the offset and MOUSE_MIDDLE_CODE for the upper bound, and the matching HUD and shake constants elsewhere.

The bound has to stay inclusive. The comparison stays a strict greater-than against the middle-button code, so code 512 is still accepted and 513 is still rejected. The comments that say "0-512" and "510-512" stay true only while the Wire values equal those numbers, so I need to confirm that in Wire. A test should check that key codes 0 and 512 are accepted, that 513 and -1 are ignored, that mouse(0..2) lands on 510..512, and that button 3 is dropped.